Several problems in the practice attendance detail screen need fixing. After a practice loads, its attendance list is not kept on the loaded practice. Sorting workout attendees breaks or behaves unpredictably when some members are missing from the cache. Saving offline still leaves the screen thinking there are unsaved changes. A failed online save does nothing, so the follow-up action never runs. The "first save" path after creating an attendance can never be taken. All of these should behave correctly so that saving, navigating away and listing attendees work reliably.

Several small faults sit in this fragment. In the load callback, the code builds a local `list` of attendances and then calls `updateFullInfo(response)` on `atPracticeAttendance`. Nothing then stores `list` on the practice before `notifyFinishLoadPractice` runs, so the listeners probably receive a practice without its attendees. I will call `setAttendanceList(list)` after `updateFullInfo`, so the response cannot overwrite it. The workout attendee comparator returns 0 whenever either cached member is missing. That is not transitive. If A < C by name, and both compare equal to an attendee B with no cached member, the ordering is inconsistent. `Collections.sort` can then throw a "contract violated" error or produce an arbitrary order. I will make a missing member sort after any present one, and two missing members compare equal. That is a total order, and because the sort is stable those attendees keep their relative order. The comment needs to say this too. The full-name comparison for the both-present case stays as it is.

On the save side, the online save callback's `onError` is empty. After a failed request, `runWhenDone` is never invoked, and the UI is left waiting on a job that never runs. I will route the error into `onSaveDone(null, editPracticeAttendance, runWhenDone)`. From the null handling in `onSaveDone`, the null result probably leads into the offline-caching path, so a failed save falls back to offline storage. I still need to check that `onSaveDone` really treats null that way, and that the progress watcher is dismissed on that path. The offline path caches the attendance, posts `load_practice_list` and shows a toast, but never clears the changed flag. Leaving the screen afterward would then prompt about unsaved changes that are already stored. I will clear it with `setPracticeInfoStatusChanged(false)` before `afterSaveJob` runs.

In the success branch, `isInEditMode` is set to true before `displayPracticeDetailView`. A few lines later the non-main-set, no-voice-note branch tests `!isInEditMode`, so that branch is dead and `notifySaveDone(afterSaveJob)` never fires there. The setup order matters for the view, so I will not move the assignment. Instead I will capture the earlier value in a local `wasInEditMode` and test that.

Tests should check four things. First, a list containing attendees with uncached members sorts without exceptions, with cached members ordered by name first and uncached members last in their original order. Second, a failed save invokes the completion job. Third, an offline save leaves no pending-change flag. Fourth, the first successful save of a new attendance reaches `notifySaveDone`.